Constructors across the lesson loaders, such as RetainedWatchLessonLoader, take their JSON serializer as an unclear short type, `y` from `f.g.a`. A reader can't tell it is Moshi. These parameters should use the readable Moshi type from `com.squareup.moshi`, consistently across the codebase.

RetainedWatchLessonLoader imports `f.g.a.y` and accepts it as the `alternatives` parameter next to AppPart, ApiRegistry and ErrorHandler, then passes it on to BaseGlobalLessonManager. The name `y` tells the reader nothing. The other call sites build it as `new f.g.a.y.a().c()`, not yet as `new Moshi.Builder()...build()`. I'm changing the import to `com.squareup.moshi.Moshi` and the parameter type to `Moshi`. The parameter name `alternatives` is odd, but I'm keeping it so this stays a type-only change that doesn't touch the body.

This only compiles if the superclass constructors and the DI providers also move to `Moshi`. That covers BaseGlobalLessonManager and siblings like WatchLessonLoader, GlobalLessonLoader and the Books loaders. I also need to check that nothing still refers to `f.g.a.y` after the swap. No new behaviour test is needed, since a successful build plus the existing serialization tests, such as ObjectDiskStorageTest building a real Moshi, cover it.